When a reader has marked Ad-Duha as the surah they are currently reading, tapping the bookmark button still saves a specific ayat taken from the label. It should instead save the whole surah, "QS Ad-Duha ", as the last-read bookmark, the same way the other surah screens behave.

Right now the bookmark click handler goes straight into the chain of contains checks on activity.surahLabel. It saves the first two-digit code it finds, from "01" onward, together with activity.ayatPrefix under the "qs" key. Nothing in the handler looks at activity.isAdDhuha. So the whole-surah state is ignored, and the saved entry depends on whatever text the label happens to hold. Ad-Duha needs its own checked-first branch: when isAdDhuha equals 1, save "QS Ad-Duha " under "qs" through BookmarkStore.saveDefaultBookmark with activity.sp. Otherwise it falls through to the existing ayat checks.

I could try to fold this into the default else branch, but that would not work. A label that contains "01" would still win, because the ayat checks run first. The flag test therefore has to come before them. The trailing space in the saved string matches the Balad version. Elsewhere the flag is sometimes compared as 1.0, so I still need to check isAdDhuha's declared type. A test should confirm that a flag of 1 saves "QS Ad-Duha " even when the label contains "01". With the flag unset, a label containing "01" should still save the "01" entry.